Today the market comment module's two calls, gotoSelect (which opens the store page for a package) and openUrl (which opens a named activity of a package), have a gap. When the activity cannot be started, because no store app handles the market link or the target activity is missing or not exported, Android throws and the script never gets a callback. Scripts should get a definite error answer with status 0 in that case, echoing the package name or URL. Also, openUrl should actually pass its URL to the launched activity.

Right now gotoSelect builds a VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. openUrl builds a VIEW intent with a ComponentName from package_name and activity_name and also calls startActivity directly. In both, the success JSON (status 1, msg echoing the package or the url) is only built after the launch. So an ActivityNotFoundException, or for openUrl a SecurityException from a non-exported activity, escapes before any callback is sent. The existing comments even admit this. openUrl also never sets the url as the intent's data, so the launched activity gets no URL even though the success message reports it.

I want to catch exactly those exceptions around startActivity and answer through moduleContext.error with status 0 and the same msg the success path would echo. Then return early, so neither the success callback nor openUrl's dialog follows. One small shared helper keeps both failure answers identical. I am not checking resolveActivity first, because it would not catch the SecurityException case and would race with what the system actually does. In openUrl I will set the parsed url as the intent data.

The test helper currently asserts success inside the callback, so an error callback would fail loudly rather than be recorded. I will record each answer as a string prefixed with "success " or "error " instead. A new test turns on Robolectric's checkActivities so unresolved launches throw, calls both methods, and expects two error answers with status 0. The openUrl success test should also check that the started intent's data string equals the url.